The main screen has three faults. When a refresh finds no devices, the device drop-down still lists the devices from the last scan, so the user can pick one that is no longer there. The screen claims every key press as handled, so keys it does not use, such as volume, never reach normal Android handling. And once the screen is destroyed, a later device-info change can still reach its pages, such as the About text. Empty scans should clear the list, other keys should pass through, and a destroyed screen should be left alone.

In MainActivity, the no-device branch of the refresh result only disables spinnerDevList and clears its background. The adapter m_devlistadapter keeps its old entries, so the spinner still shows them. I want that branch to clear the adapter and call notifyDataSetChanged, with a null guard because a first scan might find nothing before the adapter exists. onKeyDown ends with a plain "return true" for every key after its own back-key handling. The fix is to return super.onKeyDown(keyCode, event) there, so back still behaves as now and everything else gets the Activity default. I prefer that to listing volume keys one by one.

For the destroyed screen, the About page probably keeps a listener on the DeviceInfoController and redraws when setDeviceInfo is called. That wiring still needs a look, since releasing it on destroy is the likely fix. In the existing test in MainActivityJobsTest, I capture the current DeviceInfo, destroy the controller and set it to null so teardown doesn't destroy it again. I then change mcuversion and Config.StreamType and push the info back through setDeviceInfo. The tvAbout text must stay "V1.0\r\nMCU1.0\r\nSW1.0.0-HW1.0\r\n".

For the device list, I extend the two-device test. After switching to the second device, I stop both recorders, click btnHeadRefresh and wait up to 30000 ms for the spinner count to reach 0. The finally block still calls second.stop(), so stopping must tolerate being called twice; I'll check that. In the back-key test, a KEYCODE_VOLUME_UP down event sent to onKeyDown must return false, which pins down the pass-through. Tests for other screens (local album, recorder fragment, settings, download service) change alongside this and cover their own cases.